In the set-theme dialog, tapping the "duration" or "closing method" rows does nothing, so a user cannot change either setting from there. The screen that opens the dialog, such as the unlock screen, needs to be told about each tap so it can offer a choice. The dialog must also build against how the app now reads the remote ad flags, which decide whether the ad label shows.

Today `SetThemeDialog` exposes `onCloseCallback`, `onAdsCallback` and `onApplyCallback` as plain lambdas that default to no-ops. It wires close, watch-ads and apply through them. `llDuration` and `llClosingMethod` have no click listeners at all. The dialog already observes `viewModel.durationState` to refresh `tvDuration`, so it shows a value it gives no way to change. I am adding `onDurationCallback` and `onClosingMethodCallback` in the same style, with empty defaults. A host that never sets them behaves as before and cannot crash. I keep picker logic out of the dialog. It stays a thin view, and the host decides what to open, as it already does for ads. The unlock screen still needs a look to hook these up; it already uses `onAdsCallback`.

The ad label check reads config through `AdSettings.remoteConfigStore()` and passes the bare `RewardAdR001` and `AdsEnableKey`. That accessor probably no longer matches, so I read it through `AdSettings.instance` and pass each key's `INSTANCE`. The rule itself does not change: the label shows only when both flags are true, and a missing or null flag hides it. A test should check that a tap on each row fires only its own callback. It should also check the label for both flags true, and for one flag false or missing.